When audio is written to the speech recognizer while the engine is being disconnected or destroyed on another thread, the app can crash. A write can see that the engine is present and then hit a null reference a moment later. Audio writes should either reach a live engine or log the usual error, and never crash. The same problem exists in the other recognizer implementation, which is set up the same way, and should be fixed there too.

Right now writeAudio, writeAudioOnFailed and writeAudioWithIdentification each read the engine field twice: once in the null check and again for the call. The field comment says it is only set between a successful connection and destroy or disconnect. Those events probably arrive on a different thread from the one streaming audio. If the field is cleared between the two reads, the call throws a NullPointerException. The field is also a plain field, so the writing thread may not see updates from the connection thread in a timely way. I plan to mark the field volatile and, in each write method, copy it once into a local SpeechRecognizerWrapper. The check and the call then both use that local. This avoids taking a lock on every audio chunk, which would put contention on a hot path and could block behind a slow connect or destroy.

The trade-off I accept is that a write may still reach a wrapper that is being torn down at that moment. The wrapper has to handle that case itself. I still need to look at other methods that use engine in the same check-then-call way. SpeechRecognizerImpl gets the same treatment for speechRecognizerWrapper. A test should clear the field concurrently while audio writes loop. It should check that there is no NullPointerException and that writes made after the clear log the existing error messages.